The data-binding implementation classes do not compile. Their static view-ID tables look up IDs through a nested resource class that the generated R class does not provide, so every binding that registers view IDs fails. The bindings need to use the project's real view-ID constants so that the project builds again and views map to their binding slots.

In ActivityInitialPetSelectionBindingImpl, the static initializer fills sViewsWithIds. It maps each view ID to a slot in the bindings array: slot 0 is the ConstraintLayout root, and imageView5 through textView9 take slots 1 to 8. Every key is read as R.ViewIds.something. Android's generated R class puts view IDs in the nested class R.id, so these references probably cannot resolve. The same pattern shows up in ActivityDogTypeBindingImpl, FragmentPublicBindingImpl, FragmentConfirmJobsBindingImpl, RateAndReviewProviderBindingImpl (which uses the fully qualified com.braneria.sniffle.R), and others, so the fix has to reach all of them, not just this file.

I will change only the class qualifier to R.id. I will keep every ID name and slot number as they are, because mapBindings matches views by slot and the comments say the array sizes depend on these numbers. Renaming or defining a ViewIds alias would only hide the problem. I still need to check the remaining binding classes for other ViewIds references. A build that compiles, plus inflating a layout such as the pet-selection screen and confirming each field is non-null, would pin this down.